Chat room API calls don't behave well under slow or failing networks. Each request is a blocking Retrofit call made from a coroutine started on the main scope. The per-call timeouts (10 seconds for most calls, 30 for joining) probably can't cut a stalled request short. Error reporting to callers is also not uniform.

I want every chat room operation to run as a proper coroutine call that its timeout can stop. The callback should report one of three outcomes: success, the server's own error code and message, or a generic API error when the call times out or the transport fails.

Today every chat room operation in ChatRoomMgr follows the same pattern. It builds a JsonObject, launches on getMainCoroutineScope() with roomExceptionHandler, and passes a lambda to request, requestList or requestRaw together with a timeout. Inside the lambda it calls the app service method and then .execute(). That is a synchronous Retrofit call. It is probably dispatched on the main scope, and a coroutine timeout wrapped around a blocking call cannot interrupt it. It can only notice the elapsed time after execute() returns. So the 10000 and 30000 millisecond figures in the comments promise more than the code delivers.

My fix is to treat each service method as a suspend call that returns the response model directly, and to drop .execute() from all of the lambdas. The app service interface probably needs those methods declared as suspend and returning TModel or TListModel. I still need to check that each return type extends BaseModel. I am not wrapping execute() in a withContext(IO) block, which the existing lambdas might suggest. That would leave the call blocking, so the timeout still could not cancel it. Suspend Retrofit calls cancel cleanly when withTimeout fires.

Because the lambdas now return the model rather than a Response, the helpers need new signatures. I will define private suspend helpers in ChatRoomMgr. The generic request takes a callback of type IMCommonCallback<R>, a timeout, and a suspend lambda returning R?. It runs the lambda under withTimeout(timeoutMillis). It calls onSuccess when the model isSuccess; otherwise it passes the server's code and message to onError. A null response falls back to ErrConst.errResp. Any thrown exception is logged and reported as ErrConst.errApi, which covers the timeout and transport failures. requestList has the same shape, so it simply delegates to request.

requestRaw differs only in what it hands back. getChatRoomList's callback expects a plain List, so on success it passes resp.data instead of the wrapper. Keeping requestRaw as its own function makes that contract explicit. The file needs an ErrConst import and a withTimeout import.

There are a few edge cases. withTimeout throws TimeoutCancellationException, which is an Exception, so catching Exception turns a timeout into errApi rather than letting it escape to roomExceptionHandler. The same catch also catches a real cancellation of the scope, for example during destroy(). In that case the callback receives errApi too. I should check whether callers can tolerate a callback after teardown. A response with a non-success code but a null code or message falls back field by field to errResp. Callbacks may be null, so every invocation is null-safe.

Tests should fake the service and pin each branch. A successful model reaches onSuccess unchanged. A failing code passes through its own code and message. A null body yields errResp. A call that suspends past the timeout yields errApi within roughly the timeout, not after the call finishes. A thrown IOException yields errApi. For requestRaw, onSuccess receives the list from data. Joining should also be checked to see that it honours its longer 30-second limit.